The pager behind the ETF risk test extends a ViewPager type with an unclear origin rather than the standard AndroidX ViewPager. It should use the AndroidX one. Callers also need a way to cleanly end an animated page change that is still running, for example before jumping pages or closing.

The non-swipeable pager subclasses `g3.ViewPager`. It returns false from both `onInterceptTouchEvent` and `onTouchEvent`, so users can only change pages from code. The fragment that hosts it also calls an unclear `t(CommonHelpers())` on it. I am moving the pager onto `androidx.viewpager.widget.ViewPager` and setting the adapter through the normal `adapter` property. The fragment now drives pages only through `currentPage` and no longer observes `movingToNextStep`.

An animated page change here runs as a fake drag. If that drag is still open when the next page is set or the dialog closes, the pager can be left mid-scroll. So I am adding a small public method on the pager that ends the drag. I guard it with `isFakeDragging` because `endFakeDrag` is probably not valid without an active drag. That makes the method safe to call at any time. I considered having each caller check the flag, but keeping the check inside the pager keeps that detail out of callers.

The places that start the fake drag and should call this method still need a look. A test should check three things. Calling the method with no drag in progress does nothing. Calling it during a drag leaves `isFakeDragging` false. Touch events are still rejected.